When loading fails in LoadingLayout, failLoading shows the failed view and the reload button. The listener passed to failLoading is never attached to that button, so tapping reload does nothing. Tapping it should invoke the caller's listener so users can retry.

Right now failLoading(int d, String errormsg, OnClickListener onClickListener) returns early if d is not positive. Otherwise it sets mStatus to FAILED and, inside a Runnable passed to runCallBack, hides mProgressLayout and makes mFailedView and mReloadButton visible. The onClickListener parameter is never used, so the visible reload button has no handler. The fix is to call mReloadButton.setOnClickListener(onClickListener) inside that same Runnable, next to where the button is made visible. Because the anonymous Runnable captures the parameter, it has to be declared final.

I could set the listener outside the Runnable, before runCallBack. But keeping it with the other view updates means it runs on the same path as the rest of the UI work. If a caller passes null, the button stays visible but has no handler, which is a little odd but harmless. Other callers of failLoading probably still need a check to confirm they pass a real listener. A test should trigger a failure, click the reload button, and assert that the supplied listener runs.